When a server returns a 5xx status with an empty or null body, or when reading the HTTP response throws an I/O error, the network layer does not report a clean error to the caller. Both cases should reach the callback as a network error, so the app can handle failures the same way every time.

In `createCall`, for responses with code >= 500, the body is parsed with `client.gson.fromJson(rbody, CPSDKResponse::class.java)`, and only an exception thrown by that parse is turned into `NetworkException(false, "S500", ...)`. Gson returns null rather than throwing when the body is empty or null, so a 5xx with no body probably slips past this branch and continues as if it were a normal payload. I'll add an elvis throw of the same S500 exception when the parse yields null. The surrounding `catch (e: Exception)` re-wraps it with the same code and details, which is harmless. The same pattern sits in the extension-style block that uses `this.code`, so both places get the fix.

Also, the response handling only catches `NetworkException`. An `IOException` from reading the body escapes without calling `callback.error`. I'll add a catch that logs it and reports `NetworkException(false, "C001", e.message.orEmpty())`, then returns. Tests should cover a 500 with an empty body yielding S500, and a failing body read yielding C001 through the callback.